Three issues in the native ad view. Calling loadAd() again while a load is still running replaces the requestId, so reporting for the in-flight request is split across two IDs. In test mode, when the fixed network is not in the bidding list, the flow skips bidding and fails over without having an adapter set. The AdPopcorn native adapter start path can also be reached with no response model. Reporting should stay consistent, and these paths should not break.

Right now loadAd() calls InspectorReporter.createRequestId unconditionally at the top, before the GDPR and duplicate-load checks. A second call during an active load generates a fresh ID even though the duplicate check then rejects that call, so the running request's later events get logged under the wrong ID. I'll guard the assignment with !isLoading so only a call made while no load is in progress creates an ID. The GDPR check still runs first and still fails during an in-flight load; that failure simply reports against the existing ID. The doc comment should say an ID is created only when no load is in progress.

In the test-mode branch where biddingNetworkList is empty, we call adapterEventListener.onNativeAdLoadFailed with currentAdapterIndex and return, but mediationAdapter may be unset or stale. The failure handler probably uses it. So I'll assign mediationAdapter via getOrCreateAdapter(AD_NETWORK.ADPOPCORN) right before reporting the failure. Separately, startAdPopcornNativeAdapter already bails out on a null context. I'll add the same kind of early return with a debug log when responseModel is null, because the rest of that method probably reads from it. Tests should check that a second loadAd() during loading keeps the requestId, that the test-mode skip path leaves mediationAdapter non-null, and that a null responseModel returns cleanly without throwing.